The plain player screen misbehaves in several everyday situations. Audio started through the short launch helper is treated as video, and its "close at end" setting is set from the audio/video flag. After a rotation, the player loses its launch options: it may close or show an end alert when told not to, and its fullscreen, menu and controller choices reset. Coming back to the player leaves the video area empty. The status bar stays hidden after the player closes itself. A content URI whose provider returns no file path crashes it. Each of these should just work.

Today the short `createActivity` overload puts `isVideo` under `PLAYER_VIDEO_END_CLOSING`. That causes two faults. The content-type extra is never set, so audio probably falls back to being handled as video. And whether the player closes at the end depends on the wrong argument. The fix is to store `isVideo` under `PLAYER_CONTENTTYPE_VIDEO`. The other extras in that overload already use their own keys, so they stay as they are.

For recreation, `onSaveInstanceState` saves only the playlist, skin and title, and `initData` restores only those. The flags `isPlayerFullscreen`, `isPlayerSettingMenuHide`, `isPlayerStartWithShowController`, `isVideoEndClosing` and `isVideoEndClosingWithAlert` fall back to their defaults after a rotation. There is a second gap. In `onCreate`, the branch that runs when there is saved state (the `else` of the intent-reading block, probably `savedInstanceState == null`) does nothing. The log line right after it then reads `mKwPlaylistManager` before anything has restored it. I will save and restore all five booleans under the same keys the intent uses, and call `initData(savedInstanceState)` in that `else` branch. That way state is in place before the view and playback setup in `onCreate`. Relying on `onRestoreInstanceState` alone would be too late, because it runs after `onCreate`. The DRM player activity gets the matching save and restore of its own fields. Its `onDestroy` also needs a look so that it does not delete its registered URL during a configuration change.

Returning to the player leaves the video area empty. `onPause` detaches `mVideoView` from the skin layout, but `onResume` only hides the status bar and calls `resume()`. So in `onResume`, when `mVideoView.getParent()` is null, I will add it back into `R.id.layoutSkin` at index 0, so it sits under the controller. The null-parent check matters because the first `onResume` after creation finds the view already attached. Adding it again would throw.

The status bar is hidden while playing but never shown again. So I will call `showStatusBar()` before every `finish()` the end-of-playback logic reaches. That covers the direct close in the completion listener, and both the positive-button and cancel handlers of the end dialog.

The content-URI path lookup calls `cursor.moveToFirst()` and ignores the result, then reads column `_data` without checking it. An empty cursor, a missing column (index -1) or a null value all break it. I will read the index first. If `moveToFirst()` fails, the index is negative or the cell is null, it will return `contentUri.getPath()`, the same fallback used when the cursor itself is null. The cursor stays closed in the existing `finally`. The DRM activity has the same cursor pattern and should get the same guard.

Tests should cover four things. First, the short overload with `isVideo` false leaves the video view invisible and finishes after the media completes. Second, a player launched with end-closing and alert turned off is still playing after `recreate()`, and after completion shows no dialog and is not finishing. Third, after pause and resume the video view is back under the skin layout. Fourth, a skin or content URI whose cursor is empty does not crash the player, and it plays over the default skin. On the DRM side, a test should check that recreation keeps playing with its rights, and that a player closed for good does not reopen the deleted URL.